In the builders and type-safe wrappers, local variables and parameters carry meaningless names like `str`. They should be named after what they hold, such as `unit` or `value`, so the null checks and constructor calls read clearly. Behaviour and error messages must not change.

In AuditableRangeValue$Builder's build step, the builder's `unit` field is copied into a local called `str`. That local is null-checked with the message "unit is null!" and then passed as the third argument to the AuditableRangeValue constructor, together with the min and max magnitude strings, the type, and the trailing `null, 16, null`. The name `str` says nothing about the field it copies, so a reader has to trace it back to see it is the unit. I rename the local to `unit`. A name clash would need more care, but this is a plain local shadowing read, and it still reads `this.unit` explicitly.

This is purely cosmetic. The null checks, their order, the exception messages and the constructor arguments all stay the same. The same rename belongs in AuditableSingleValue$Builder. The wrapper constructors and `wrap` methods (URL, Markdown, TripUUID, and others) should rename `str` to `value`, which matches the name already passed to checkNotNullParameter. Existing tests that build with a missing unit and expect "unit is null!" should keep passing unchanged.